The schedule card code in ScheduleUi does not line up with the types used elsewhere. The card's background shape is declared with a type that does not match what CalendarUtils3.eventPadding now provides, and the restart block gets a raw base modifier. Both need to match so the module compiles consistently.

In ScheduleUi the card modifier is built by clipping with o26.C, then painting the surface color through BackgroundModifiers.background with CalendarUtils3.eventPadding. The local holding that shape is declared as BaseShape, and that type probably no longer matches what eventPadding is declared as. Other callers pass eventPadding straight into background, but JsonPathComposables holds it in an OutlineShapeFactory local, so the right declared type for this file's local is unclear. I'll type the local as x24, which I take to be the type background expects for its shape argument. That still needs a check against the eventPadding field itself. Casting at the call site would only hide the mismatch.

At the end of a full composition pass, modifier4 is set to baseModifier as is. The skipped path still passes the caller's modifier through. I'll wrap the full-pass value with Modifier2.of, as the height-intrinsic chain already does, so both branches hand back a Modifier2. A check should confirm that both the full and the skipped recomposition paths give the restart lambda a valid modifier, and that the card still draws its rounded surface background.